The Hilt fragment base classes, including the bottom-sheet dialog base, each build their injecting context wrapper by calling the wrapper's constructor directly. They do this in several places: when a layout inflater is created and inside every per-screen inject method. Because of this, wrapper creation can't be routed through one shared path. The classes also don't expose their component manager the way Hilt's holder contract expects. I want wrapper creation to go through Hilt's own fragment component manager, and I want each base to provide its component manager, so these fragments behave like standard Hilt-generated fragments.

Right now the bottom-sheet base has one switch in its layout-inflater override. Every case, the default included, calls super.onGetLayoutInflater(bundle) and then clones that inflater over a fresh FragmentContextWrapper built with the constructor. The inject methods do the same thing one by one. injectMyAccount, injectAskCommunity, injectQuestionMain, injectCommentDialog and injectReportSheet each check whether contextWrapper is null and, if it is, construct a wrapper around super.getContext() and read contextInjected from FragmentGetContextFix. Every site hard-codes the wrapper's constructor. The class also overrides nothing that hands out its component manager.

The fix is to call FragmentComponentManager.createContextWrapper everywhere the constructor is called today. That factory is Hilt's supported entry point, and it keeps any wrapper policy Hilt applies in a single place. Its return type is a general context rather than the concrete wrapper, so the field assignments inside the inject methods need a cast back to FragmentContextWrapper. That cast holds as long as the factory really returns that type, and I should confirm that against the Hilt version the project uses. The inflater sites pass the result straight to cloneInContext and don't need a cast.

The code suggests a tempting alternative: collapse the identical switch cases into one branch while I'm here. I'm leaving them alone. All the branches already run the same two steps, so merging them wouldn't change behaviour, but it widens the edit beyond its purpose. The null guards and the contextInjected assignment also stay exactly as they are. Only the way the wrapper gets built changes.

For the holder contract, I'm adding a final componentManager() override that calls generatedComponent() first and then returns the componentManager field. Calling generatedComponent() forces lazy creation, so callers never get a manager that hasn't been built yet. The sibling bases need the same treatment. HiltFragmentBase gets it in its inflater and in injectPostDetail, and HiltComponentDialogBase gets it in its inflater cases and in injectImageViewer and injectEditUserName. Each of them gets the same override. There are probably other call sites across the project that still construct the wrapper directly, and they need a look. Some code also needs the wrapper's concrete type: PostDetailFragment now aliases FragmentContextWrapper as its host type. That code depends on the returned object really being that class.

A test should check four things. Inflating a layout in each dialog gives views whose context is the Hilt wrapper. The inject methods leave contextWrapper non-null and reuse it when called again, without building a second wrapper. The cast never throws. Finally, componentManager() returns the same non-null instance as generatedComponent() initialises, even when it's called before anything else has touched the component.